When a caller passes a node ID without its workflow ID prefix, the lookup of the instance and node record fails, and the caller gets the "无法找到实例记录" tip even though the instance is still active. Both the short and the prefixed form of the node ID should find the correct node record, so processing does not stop for no real reason.

Right now the method joins wf_instance_whole_property with wf_instance_node_property and filters on both InstanceID and b.NodeID. It does this before NodeID gets its WFID + "_" prefix, which only happens further down after reading the first row. So a short NodeID matches nothing, the result is empty, and the method returns sign 1. The prefix logic never gets to run, because it needs a row to read WFID from.

I'll filter the query on InstanceID only. The workflow-level fields are the same on every joined row, so the existing code can still take WFID from the first row and complete NodeID. After that I loop over the rows and pick the one whose node ID column equals the completed NodeID. I'm reading that column as element 7, which I should check against the select order. If no row matches, I return sign 1 with the same tip as before. A test should cover three cases: a short NodeID resolves to the right row, a full NodeID still works, and an instance with several node rows picks the requested node rather than the first one.